The network message handler class spells out full package paths (app.assets.ItemData, app.team.EquipScreen2, app.core.ImageStore and others) every time it uses the item, bag, pet and image classes. The rest of the class uses short names backed by imports. Repeating the long paths makes the bag, item catalogue and pet handlers noisy and hard to scan. I want these references written like every other type in the file, with the same style throughout. Behaviour, the wire format and the objects built from incoming messages must not change.

The class already imports most of what it touches, such as Player, PlayerManager, Session, Globals and InfoScreen, and it uses PetEquipScreen unqualified. A cluster of handlers works differently. itemTypesListed, readItem, the equip refresh after player data, bagListed, itemsRemoved, bagChanged, petListed, the icon handler and the BAG_ADD case all write fully qualified names inline. The classes involved are ItemType, ItemGroup, ItemData and ItemSet from app.assets, EquipScreen2 and InventoryScreen from app.team, and ImageStore and BossImage from app.core. Some lines repeat the package prefix twice, for example the cast of Game.itemScreen to InventoryScreen in itemsRemoved.

There is no functional defect. The problem is readability, and one inconsistent style inside a single file. The fix is to add single-type imports for those eight classes and drop the package prefixes where they are used. Generic arguments, casts, constructor calls, static calls such as ItemSet.setTypes and ItemSet.copyItem, array creation for equippedItems and the static inventory field on EquipScreen2 all get the same treatment. Nothing else in the statements changes. The parsing order, the readByte/readShort/readUTF sequence and the assignments stay exactly as they are.

The code suggests two alternatives. One is wildcard imports of app.assets.*, app.core.* and app.team.*. I prefer explicit imports because the file already lists its imports one by one. Wildcards would also pull every class in app.team into scope, and that makes accidental clashes with same-named types more likely. The other is to leave the qualified names and add a comment. That does nothing about the noise. I'll place the new imports with the existing ones, just before the last import in the block. Sorting the whole block is a separate cleanup.

The real risk is name collision. A single-type import is an error if another single-type import in the file already brings in a type with the same simple name. I need to check that nothing else imported here is called ItemData, ImageStore, BossImage, ItemSet and so on. A single-type import also shadows any same-named class in the file's own package. If this package has its own ImageStore or ItemData and other code in the file uses it unqualified, those references would quietly switch to the imported class. I'll search the package and the rest of this file for those simple names before relying on the imports. I should also make sure no local variable or field named like a class makes the static calls ambiguous. The locals here (items, bag, pet, skill, type, group, item) are lowercase, so that looks fine. The local items in itemsRemoved and bagChanged is an InventoryScreen in one method and the bag's Vector<ItemData> in bagListed. That mismatch is confusing, but it is not affected by this change.

No other file needs to change. Game.bagScreen, Game.itemScreen and Game.equipScreen keep their declared types. The cast of Game.itemScreen to InventoryScreen stays a cast, so its runtime behaviour is unchanged. The import of InfoScreen remains, and the new imports come just before it.

Since the change should be behaviour-neutral, the main check is that the file compiles cleanly with no new ambiguity warnings. Beyond that, any test that feeds a message through itemTypesListed and then bagListed should still give the same item titles, variants and categories. The bag count in GameData.player.current should still match EquipScreen2.inventory.size() after BAG_ADD and after a removal. After itemsRemoved empties the bag, the selection clamp should still leave selectedIndex at inventory size minus one. A pet message should still fill the four equippedItems slots and the five skill entries.